The scene list adapter no longer fits the shared recycler adapter base or the app's helper classes. It overrides holder-creation, bind and view-setup methods under names the base class does not call. It also reaches URL-joining, image-loading and screen-width helpers through imports that no longer match the project. Until it lines up, the speaking section's scene grid does not build, and scenes cannot show or open. The adapter should work with the same base methods as the topic and theme adapters and use the current helpers. Icon loading, placeholder, item height and click behaviour should stay as they are.

Right now SceneTypeAdapter extends RcvBaseAdapter and overrides createHolder and bindHolder. Its ViewHolder overrides bindView. The sibling adapters, ThemeTypeAdapter and TopicTypeAdapter, override onCreateItemViewHolder, onBindItem and initViews. So these older names probably no longer override anything in the base, and the @Override annotations will fail to compile. The bind method builds the icon URL with ImageUtils.joinUrl and loads it with ImageUtils.load. In bindView the item height is taken from ScreenUtils.getScreenWidth(). Those imports point at helpers that sit elsewhere now. Joining a string belongs with the text utilities in StringUtils, and loading belongs with ImageLoader in app.view2. The screen-width helper I have to import from z2.y_2, a class whose odd name is unclear to me.

The fix is a rename and re-point, not a redesign. I keep each method body as it is and change only the override names and the owners of the helper calls. I could add bridge methods in the base class that forward the old names. That would keep two naming schemes alive, while the other adapters already use the new ones, so I'll match them. I'll also check that RcvBaseAdapter exposes context and dataList the way this class reads them. SceneClickListener reads adapter.context, so context needs to stay reachable from outside.

The edge cases stay as they are, and I want to keep them so. No image request goes out when context, iconImage or the joined url is null, so I need StringUtils.joinUrl to return null in the same cases the old helper did. That still needs a look. The placeholder is given both to the loader and to the chained .m call. An item with no layout params keeps its layout height. The height stays (screen width − dp2px(38)) / 3.11, truncated to int. A missing sceneId becomes an empty string before it reaches SceneClickListener.

A test should check that the base class calls onCreateItemViewHolder and onBindItem, so items inflate scene_item_layout and get bound at all. It should also check that the holder's root height follows the formula. Taking the comment's example of 1080 px width at density 3, that gives 310. Finally, it should check that binding with a null iconPath or null sceneId makes no request and still sets a click listener carrying an empty id.